The asset track-info loader keeps its own copy of the tag-reading and retriever-release code, duplicating what the path-based track-info loader already does. The two copies can drift apart. The asset case should share one tag-reading and release routine with the path case. Behaviour must not change.

AssetTrackInfoLoader opens the asset's descriptor in a MediaMetadataRetriever. It then builds a TrackInfo from the artist, album, year and genre keys. If all four are null it returns null. Its finally block releases the retriever, printing any exception, before closing the descriptor. TrackInfoLoader already has the same steps in private static readTags and release. The duplication is only there because those helpers are private. I'll make both package-private, give readTags a short comment saying it returns null when the source has no tags, and call them from the asset loader.

A shared base method on TrackInfoTask is another option. That class is generic over the source type, though, and the helpers don't depend on it, so static helpers are simpler. The RuntimeException catch and the afd.close() in the finally block stay as they are. A test should check that an asset with no tags still gives null and a tagged asset gives its four fields. It should also check that a retriever whose release throws still lets the descriptor close.